A reference made of several ranges on one sheet joined by the union operator, such as a print area of two blocks, is not recognised. It decodes as "no reference", or it falls through to name lookup. Such unions should decode as one reference that holds every range, so that multi-range areas round-trip. Unions that span different sheets should still give no reference.

Today toReference in RangeDecoder accepts only a token list of exactly one AREA token, which it turns into an AreaReference on that token's sheet or the current one. Anything longer goes on to the defined-name path. That path only matches a single NAME token, so a union like A1:B2,D4:E5 comes back as null. The book now writes built-in names such as Print_Area as unions through toTokens and areaTokens with several ranges. Reading them back therefore has to handle lists of AREA tokens separated by "," operators. I check that every token is either an AREA or a "," OPERATOR and that the list is not empty. Then I let Token.areas build the references, and I fold each later range into the first one with the new addRange.

If any area's sheet differs from the first one's, I return null, because an AreaReference holds a single sheet. The sheet check runs only from the second area on, so a single range still behaves as before. Operators other than "," still fall through as before. A list of operators alone could pass the allMatch test, and I need to confirm that Token.areas never comes back empty then. Tests should cover a one-range reference unchanged, a two-range same-sheet union giving both ranges in order, a cross-sheet union giving null, and a name whose tokens are a union resolving through the name path.